The member menu view builds its list dividers and view holders against names that no longer line up with the rest of the code. The divider library is called through single-letter builder methods whose meaning is unclear. The holders override hooks that the shared base view holder now exposes under different names, so the view is out of step with the other holders being migrated alongside it. I want this view to use the readable divider builder API and the base holder's current hooks. Dividers, inner lists and menu item clicks should behave as before.

Today MemberMenuView adds two item decorations. One goes on each group's nested RecyclerView and one goes on the outer list. Both are built through a class named a_2 with methods d, a, b and c. From the arguments I can read what they must mean. d takes a dimension resource, so it is probably the size. The two-int a call on the inner list is a left and right margin, b takes a color resource, and c returns the decoration. The one-int a(0) on the outer list is the unclear one. On the group divider, which has no color resource, it probably sets a transparent color, so a plain 0 makes the gap invisible.

I want the readable names from the divider library. That means HorizontalDividerItemDecoration.Builder with sizeResId, margin, colorResId, color and build, while keeping the same resource ids and values. The outer list should say color(0) explicitly, because that reads as intent rather than a guess at an overload. I keep the run-block style so each builder stays a small self-contained expression.

The holders must follow BaseViewHolder2's current hook names. Other holders are moving from bindItem to onBind, and from bind or onItemClick to onBindStart. GroupViewHolder's bindItem becomes onBind, and it still replaces the inner adapter's items, so an empty group yields an empty list. ActionViewHolder also moves from bindItem to onBind. Its onItemClick becomes onBindStart, still calling super first and then onMenuItemClickListener, which is read at call time, so a null listener does nothing more than the base handling. I need to check in BaseViewHolder2 exactly when onBindStart runs. If it runs during binding rather than on a tap, the menu callback would fire for every bound row. The existing comment there, which says the listener is read at click time, would then be wrong. So this mapping has to be confirmed against the base class and not assumed from the neighbouring holders.

Any other subclass of BaseViewHolder2, or any other user of the a_2 builder elsewhere, probably needs the same treatment, and the build will show which ones remain. A test should pin down several things. The inner divider should use the item divider height, the left margin from member_menu_view_item_divider_margin_left and the item divider color. The outer divider should have the group height and be transparent. The menu listener should be called with the tapped MenuItem exactly once per click and never during plain binding. A null listener and an empty group should both work without errors.